Tapping a video in the publish media grid opens the media picker instead of acknowledging the video. Image entries open the viewer and the blank add tile opens the picker. A video entry should get its own playback response and should not start a new screen.

In the item click listener, the first branch opens ViewPagerActivity. The comment says that branch is for entries with a translation image URL. The next else-if, which is meant for video and shows the "视频播放" toast, tests getTranslationImgUrl again. Any entry with that URL is caught by the first branch, so the toast branch can probably never run. A video entry, which likely has only a translation video URL, falls through to the final else and opens the picker. The fix is to test getTranslationVideoUrl in that branch and update the comment to describe the three outcomes. I keep the branch order: image, then video, then blank. I am not restructuring the listener, and the interceptor still gets the tap first.

A test should fill eight slots with images and then pick one video so that it takes the last slot. The add tile should then be hidden and the grid should show 9 items. Tapping the video tile should show the "视频播放" toast and leave the publish activity on top. Deleting a media item should bring the empty add tile back at position 8. The test helper that places files needs a MIME type parameter so it can create both image and video entries.